The humidity view model's station-ranking results are routed through a shared result observer that picks its behaviour from a bare integer code. The same happens in the other live-weather view models. Each ranking should have its own clearly named handler, with unchanged behaviour, so the code is easier to follow and change safely.

Right now `LiveWeatherHumidityVM` subscribes its rank observable with `new ResultObserver(this, this, liveType, 12)`. The 12 selects one branch inside a single observer that serves several view models: humidity, air pressure (11), rain (13), temperature (14) and the lite humidity model (2). That shared class has to know and cast to every concrete view model, and the call site gives no hint of what 12 means. The stat subscription just above it already uses a dedicated `HumidityStatObserver`, so a per-feature rank observer matches what is already there. I prefer that to swapping the integer for an enum, because an enum would still leave one central switch that knows every view model.

I'll add a rank observer in the pro package that takes the same target, error sink and suffix. It should carry over the kind-12 logic unchanged: clear `loading`, map rows by suffix, skip rows where the needed value is null, and show the failure toast in `onError`. I then drop the `ResultObserver` import here and in the sibling view models. A test should check that a HUMIDITY_0 response fills the current value, that a min suffix fills the min value, that null rows are skipped, and that an error resets `loading`.